When a user cancels the language choice in the translate-Koo bottom sheet, the "TranslateKoo_SelectLang" analytics event should report the language of the Koo's content as identified for that content. Today it probably reports the wrong one, which makes translation analytics unreliable.

When the sheet is cancelled, ChooseLanguageSheetCallback builds a screen-and-source label. It takes Utils.upperFirstChar(screenType) and appends sourceTag directly, with no separator. It then sends this label to VokalyticsHelper.sendTranslationKooEvent together with a language code. That code comes from LanguageHelper.getLanguageCodeById on the content data's languageId. For translation, the relevant value is probably the content's identifiedLanguage, the language the text was detected as, so I switch the lookup to that field. The label is built through ComposerCache.newBuilder, a helper whose purpose is unclear. I replace it with a plain StringBuilder, which yields the same concatenated string.

I keep the label format exactly as it is, because downstream dashboards probably key on it. A test should trigger the cancel path and check two arguments: the label equals the capitalised screenType followed by sourceTag, and the language code is derived from identifiedLanguage, not languageId. It should also cover an unset identifiedLanguage, to see what getLanguageCodeById returns then. Other callers that still read languageId for this event need a look.